The deflater's total-input count is wrong. getTotalIn adds up the compressed bytes handed out during deflate, not the bytes the caller supplied, and there is no way to ask how many compressed bytes were produced. The zip writer relies on that count for the entry's compressed size. Callers need accurate input and output totals.

Today bytesRead is only ever bumped in deflate, by the number of bytes drained from pending into the caller's buffer. The comment there admits that getTotalIn therefore reports output, not input. setInput hands the data straight to trees without counting it. The zip writer uses getTotalIn for method 8 entries to get the compressed width, so it probably works only by accident of the mislabel.

I'll add a separate bytesWritten counter. It gets reset alongside bytesRead when state is reset, incremented where the drain happens, and exposed through a new getTotalOut. bytesRead moves to setInput. Counting inside trees as bytes are actually consumed would be more exact. But the contract here is that callers deflate until needsInput, so all of a given input gets taken and counting at setInput is accurate enough. I'll note that assumption in a comment.

ZipWriter must switch to getTotalOut for the width. A test should run a full finish at level 9 and check that getTotalIn equals the input length and getTotalOut equals the sum of deflate's return values.